Showing a loaded banner through AdBridge.showAd reports nothing to the native side, while interstitials and rewarded ads report their close. A banner that becomes visible should report that it was displayed and send an impression tagged with the placement passed to that show, so revenue is attributed correctly.

Today a banner (type 2) that loads while hidden sends iscool_on_ad_loaded, and the later showAd only makes the view visible and positions it. So the host example's banner step waits for no callback, unlike the steps for types 0 and 1. I want the displayed and impression callbacks to wait until the banner is actually shown rather than fire when it loads. At load time the placement is not known, and a hidden banner has not been seen, so an impression there would be wrong. The placement must come from the showAd call.

Edge cases matter. A loaded but hidden banner must report only its load. A new load while hidden has to report again on the next show, under that show's placement and not an older one. The host example's banner step should then wait for iscool_on_ad_impression, as the full-screen steps wait for their close. Tests should pin the exact displayed and impression lines, including the unit id and placement.